The customer user assignment wizard has no automated coverage in the customer team and assignment tests. Today a regression in its search could slip through unnoticed: the login typed in the search field might not reach the getUserList request, the team filter might be dropped, or the returned users might not show in the results table. I want a test that opens the wizard, types a partial login, presses Search, and checks that the request carries the typed login as a "starts with" match together with the user's team, and that every user returned is listed.

The test class already drives the self-assignment and team-creation wizards inside a dialog, using helpers such as inDialog, sent, logged, named and the Ui pump, type and select utilities, with canned API responses written as XML files into the data directory. The user assignment wizard, YCDCustomerUserAssignmentWizard, is not exercised at all, so nothing checks that its search page turns what the user typed into a correct getUserList input.

I follow the existing pattern instead of building a separate harness. I write a getUserList.xml holding two users, ann and andy, both in DataSecurityGroupId T1, then build a YRCEditorInput from a User element with an empty UserKey under the task id YCD_TASK_CUSTOMER_USER_ASSIGNMENT and open the wizard with inDialog. The wizard probably loads organizations on startup, so I first wait up to 5000 ms for getOrganizationList to be sent, then pump about 500 ms more so the page settles before I type. Typing into the field named YCDSelectTeamUserWizardPagetxtLoginid needs Ui.type with the wizard and that name; I still need to check that the name really matches the control, since it is unusual. Then I select btnSearch and wait for tblResults to reach two rows. If it does not, the failure message shows the logged request.

After the dialog closes I check that no unexpected dialogs appeared and that the logged getUserList input has a User element whose attributes include DataSecurityGroupId="T1", Loginid="an" and LoginidQryType="FLIKE", in that order. The regex depends on attribute order, as the earlier save assertions do. This is brittle if serialization order changes, but it matches the style already in use. It probably relies on the team value coming from the logged-in user's data in the test context. I should confirm where T1 comes from before I trust the assertion.

No production code changes. The only other edit is the new import. The test pins down three things: the typed partial login is sent as a FLIKE query, the team filter is included, and both returned users are shown. Showing both users rules out a results table that drops rows or renders only the first match.